Several scan and query calls on the Android side misbehave. `deepScans`, `getDeviceinfo` and the scan-stop call never answer on the method channel, so the Dart futures awaiting them never complete. A video with no duration tag crashes its listing or ends a deep scan early. A damaged file aborts the Android/data walk instead of being skipped. The document scan of that walk ignores PDF and Office files. Entries carry the activity title instead of the file's name, and the audio and video filters let through things they shouldn't. Each call should answer, and each scan should list every matching file and finish.

Three method-channel branches do their work but never reply: the stop branch that emits "扫描结束" (probably `_mainScopeclose`), `getDeviceinfo`, and `deepScans`. Their real output reaches Dart through `eventSink`, so the reply carries nothing. But the Dart side awaits `invokeMethod`, so the missing reply leaves a future pending forever. I'll call `result.success("")` in each branch after the work is started. That matches what `scanallDocmentT` already returns, going by its test. I don't want to hold the reply until the scan ends, because callers listen to the event stream for that.

The folder listings have precedence bugs. In the audio filter, `isFile && ext == "mp3" || ext == "wav" || …` binds as `(isFile && mp3) || wav || …`. So a directory named something.wav gets through, and a wav, flac or m4a name is let in no matter what `isFile` says. The video filter has the same shape with `displayName.endsWith`. Wrapping the alternatives in parentheses fixes both. In the video listing, `duration!!.toLong()` throws when the retriever finds no duration tag. I'll map a missing value to 0, and the comment on that line should say so. The deep scan does the same `durationStr!!` conversion. There the exception lands in the outer catch-all and silently ends the whole walk, which explains scans that stop early. It gets the same 0 fallback, and the empty outer catch should at least print the stack trace so such failures stop being invisible.

Each `MediaMetadataRetriever` is created per file and never released, and a large folder piles up native handles. I'll release it right after extracting the duration, in the listings and in both deep-scan branches. The two bitmap decodes, in `getDocumentFilebyte` and the image-bytes path, open an input stream and never close it. Running the decode through `use` closes the stream whichever way the decode ends.

The Android/data walk has two problems. For type 4 it only accepts `text/` MIME types. The deep scan matches documents by extension, so PDFs, Office files and zips never show up here. I'll add the same name-based match: pdf, doc, docx, xls, xlsx, zip, ppt, pptx. The per-file catch only handles `IOException`. A damaged video makes the retriever throw a runtime exception, and that ends the entire coroutine. Catching `Exception` skips just that file. But the walk is a coroutine that a stop cancels, and `delay(5)` raises `CancellationException` inside the same try. A broad catch would swallow the stop and keep walking. So I rethrow `CancellationException` first and leave a comment saying why.

Document entries in both scans set "title" to `this.getTitle()`, which is the activity's title. It's the same for every file and useless to the list. The Android/data walk will use the file name without its last extension. The `File`-based deep scan will use `nameWithoutExtension`.

The tests should check that `deepScans`, `getDeviceinfo` and the stop call each return "". In a folder, an mkv with no readable duration should come back with duration 0 next to the real mp4's 2. A deep scan with such a file should report it with 0 and still end with "扫描结束". In the Android/data walk, a PDF should appear for type 4 alongside the text file. An empty, undecodable mp4 under a package folder should not stop the walk. It still ends with "目录扫描结束", and the number of directory entries grows to match the new fixtures.